The dependency comparator never finishes, or overflows the stack, when the dependency map holds a cycle longer than a direct self-reference, for example A depends on B and B depends on A. Comparisons should still terminate on such data and give a sensible answer.

Today `dependsOn(o1, o2)` looks up the dependency set of o1, returns false if there is none, and then recurses into each member s of that set, skipping only s equal to o1. That guard catches a direct self-loop and nothing else. Any longer cycle, such as A to B to A, sends the recursion around forever until the stack runs out. The walk also revisits shared sub-dependencies many times in a diamond-shaped graph.

I plan to thread a visited set through the recursion. The private two-argument method creates a fresh `HashSet` and delegates to a three-argument overload. That overload returns false when o1 is already in the set, and it adds o1 there as part of the same check. A node already explored cannot reach o2 by a new path, so returning false is correct. It also keeps the result the same for acyclic graphs.

I keep the existing self-reference skip, since it is cheap and harmless. I need to check that `HashSet` and `Set` are imported. `HashSet` also relies on equals and hashCode, while the existing skip compares by reference, so T's equality semantics still need a look.

Tests should cover a two-node cycle, a three-node cycle, and a diamond-shaped dependency graph, and they should confirm that compare returns without error in each case.